Many server-backed tests copy the same three steps to log Jan in and run the first sync. Only the media tests share them, through their own base class. Every test built on the server base should get this one shared "Jan logs in and is synced" step, so the duplication stops and the setup stays consistent.

Today MediaTest has a protected sync() that stores an api_token issued for jan.kowalski@example.com and binds SyncService through Robolectric. It then waits until the repository's is_synced flag is true. LiveSearchListActivityTest, SearchResultsActivityTest, both survey tests, CalculatorFragmentTest, MainActivityTest and PDFPreviewActivityTest all extend ServerTest but not MediaTest, so each one repeats those lines inline. I am moving sync() up into ServerTest rather than having those classes extend MediaTest, because they are not media tests and shouldn't pick up its Picasso and media-file setup.

ServerTest needs its own imports for Intent, SyncService and Robolectric, plus a way to reach the application. MediaTest then drops its copy and its SyncService import, and keeps calling the inherited method. SurveyParagraphFragmentTest has a public @Before named sync(), which would now override the protected base method, so I rename it syncJansNotebooks. PDFPreviewActivityTest still sets user_name before it calls sync(). The existing tests themselves pin down the behaviour: they should pass unchanged once the duplicated lines are replaced.